In the chat "more" sheet, tapping "block user" closes the sheet at once and then opens the confirmation dialog from the activity. The progress indicator and the success or failure toast for the block request belong to a sheet that is already gone, so the user may see no feedback at all. The sheet should stay open while the user confirms and the block request runs. It should close when the result comes back or when the user cancels the confirmation. The other options should keep closing the sheet right away.

Right now the tvApplyBlack click calls dismissAllowingStateLoss() and then confirmApplyBlackDialog(). The confirm dialog is shown from the activity, so it still appears. But onConfirm then calls viewDelegate.showProgress(null) and travelModel.uploadApplyBlack on a dialog that has already been dismissed. The result observer uses viewDelegate to show the success string or result.msg, and that also runs against the dismissed sheet. A comment there notes that the progress is hidden only by the result observer, so the flow plainly expects this sheet to still be alive when the result arrives. Dismissing first breaks that.

My fix is to stop dismissing on the tvApplyBlack click and let the flow close the sheet at its two endpoints. In onCancel, I dismiss the confirm dialog and then this@ChatMoreDialog as well, or the sheet would hang open behind it. For the result path I add an applyingBlack flag, set it in onConfirm just before the upload, and check it in the result handler. When the flag is set, I clear it and call dismissAllowingStateLoss(). The flag matters because the observer might also get a result this sheet did not ask for, probably a stale or replayed value from a shared travelModel. Dismissing on any result could close the sheet on its own right after it opens. I keep dismissAllowingStateLoss everywhere so a result arriving after state is saved does not throw. The comment on the first option listener needs updating so it no longer says every option dismisses first.

A test should check four things. Tapping block leaves the sheet showing. Cancelling the confirmation closes both dialogs. A success or failure result after confirming shows the toast and then closes the sheet. A result delivered without a pending block request leaves the sheet open.